The collection detail screen still calls the API's old collection-detail and collection-content methods. Those methods are being renamed across the API interface, so this view model and its sibling view models break unless they use the new names. Paging and behaviour must stay exactly the same.

Right now SolvaTiaDetailViewModel.provideDataObservable calls getCollectionDetail(collectionId) for page 1. It posts the result to collectionLiveData and maps it to getCollectionList(). For later pages it calls getCollectionContent(collectionId, page). The API interface is probably being renamed to getSolvaTia and getSolvaTiaContents, with the same parameters and return types. So the simplest correct fix is to switch each call to its new name and touch nothing else. I leave the mapping, the postValue call and the page-1 branch alone.

The same pattern appears in CollectionContentViewModel, CustomSolvaTiaDetailViewModel and CollectionDetailViewModel, so they get the same rename. Other renames, such as follow to followUser, getFollowedForums to getFollowedBbses and changeTeenagerModePassword to changeTeenModePassword, go through their own callers. I still need to search for any leftover callers of the old names. A test should check that page 1 still fills collectionLiveData and returns the collection list, and that later pages pass the page number through.